Events across the app are sent through several different dispatchers with different method names, and some code still calls an unclearly named reactive timer API. This file sends its patient-card notifications and delays keyboard display through that older plumbing. Both should go through the one shared event bus and the standard RxJava API, so that every sender reaches the same listeners and the code is readable. Behaviour must not change.

Right now this utility class sends its "onReceivedPatientCardMsg" notices with app.event.EventDispatcher's dispatch(target, key). It sends one to each of IMService, MessageDetailActivity, MessageFragment and SignDetailActivity, keyed by class name, after every settlement message in the list is saved. showKeyboard waits 100 ms through e_2.y(...).u(...), whose naming is unclear, and then asks the InputMethodManager to show the soft input. Other files use app.common.event.EventDispatcher, app.event.EventDispatcher (sendEvent), app.core.event.EventDispatcher (sendToTarget) and MessageBus for the same job. A listener registered on one of them probably never sees events sent through another, and that is the real risk in leaving them split.

I am moving every caller onto app.core.event.EventBus and its post method. Here that means the two-argument post(target, key) for each of the four targets, in the same order and still after the save loop. The adapters use a three-argument post with a null payload, so EventBus probably needs both overloads. I still need to check that the two-argument form sends a null payload the way dispatch did. For the keyboard I use Observable.timer(100L, MILLISECONDS).subscribe(...). Like the current call, the chain names no scheduler, so the thread it fires on should be checked against what it fires on today. The lambda still reads the InputMethodManager from the view's context when it runs, so the view must still be attached at that point.

Every other sender has to move to the same bus, and the old dispatcher classes should go only once nothing calls them. A test should check that all four targets receive "onReceivedPatientCardMsg" once every settlement message is saved, and that showKeyboard calls showSoftInput after about 100 ms.